The image item (ImageItemA) has fallen behind the shared atom API that the sibling items (HorizontalItemC, VerticalItemC, CardItemB) are moving to. The container now takes a plain click callback instead of a click-handler object. The blueprint and appearance fields have been renamed, and compose dimensions replace the domain Dp type. As a result, the item and its preview no longer match. The image item should build and look the same as before. It should stay non-clickable when its action is empty. When tapped, it should send a link-action event that carries the item's action and its event tracking.

Right now ImageItemA wraps its content in AtomContainer and passes `onClickHandler`, built as an `ImageItemAClickHandler` from the interface, the action and the blueprint. The handler is built only when `blueprint.action` is not `Action.EMPTY`. Inside the container it calls `ImageItemAAccessoryContent(blueprint)`, which draws the image and the inner accessories; the blueprint has no text or outer accessory lists. The preview builds its blueprint with `ratio`, `color`, `layoutDownInnerPositionAccessories`, an accessory appearance with `title`, `lines` and `gravity`, an accessory `title`, and `eventAnalytics`. It also imports `Dp` from the domain util package.

The other items are being moved to an `onClick` lambda. HorizontalItemC, VerticalItemC and CardItemB all pass `onClick`, and the first two send `AtomInterface.Event.LinkAction(action, blueprint.actionEventTracking)`. The same rename sweep gives the blueprint `actionEventTracking` and `imageAccessories`. So this file has to follow, or it stops lining up with the container and the entity types. The `Dp` import also moves to `androidx.compose.ui.unit.Dp`, as in the horizontal item.

For the click, I keep the `takeIf { it != Action.EMPTY }` guard exactly as it is. It decides clickability: a null `onClick` leaves no click target at all, rather than one that does nothing. The dedicated handler class could probably be kept and adapted. Instead, I send `LinkAction` directly from an inline lambda. That matches how the siblings now do it, and it drops one indirection per item. Whether `ImageItemAClickHandler` is still used anywhere else needs a look before deciding to delete it.

For the content, the call site inside the container stays the same. I add a private `BoxScope.ImageItemAAccessoryContent(blueprint)` composable that forwards to `app.atom.compose2.ImageItemAAccessoryContent(blueprint, 1)`. It invokes the result with the box scope, `currentComposer` and `0`. The horizontal item calls `HorizontalItemCContent` from that same package, but invokes it with only `currentComposer` and `0`, without a scope receiver. Why that package is named as it is remains unclear to me. The extension on `BoxScope` matters because the container's content lambda is presumably a box scope, and the forwarded lambda needs that receiver. The meaning of the `1` index also needs checking against that function, so the image-plus-accessories variant is the one drawn.

The preview only needs its arguments renamed: `aspectRatio`, `noImageBackgroundColor`, `imageAccessories`, and `text`, `lineCount`, `textVerticalPosition` on the accessory appearance. It also needs `label` on the accessory and `actionEventTracking` on the blueprint. The values themselves do not change. A test should pin down three things:
- An `Action.EMPTY` blueprint produces no click target.
- A real action produces exactly one `LinkAction` carrying that action and the blueprint's `actionEventTracking`.
- The image and its inner-positioned accessory still render, for example the bottom-right label in the preview data.